The thumbnail code in MediaItemAdapter loads images through calls whose names say nothing, such as g_2.b(context).a(path).a().c().a(view), plus a video decoder assembled from classes named k, v and com.a.a.d.a_2. Nobody can tell from the code which call crops, which fades, which sets the size or which picks a video frame, so thumbnail behaviour is hard to review or change. The loading should be written against the image library's own documented, readable API. Every file type (file, image, audio, video, unknown) should keep exactly the thumbnail it shows today.

In getView, the adapter reads item.path as a type name, compares it case-insensitively, and picks what to load. "file" and any unknown value load R.drawable.ic_filetype_other, "audio" loads R.drawable.ic_filetype_music, and "image" loads item.file.getPath(). Each of these runs the same chain of .a() and .c() before .a(holder.thumb). The "video" branch is longer. It loads the path, calls .j(), then .a() and .a(100, 100), then .b(...) with a decoder built from k wrapping v(2000000), the pool from g_2.a(context).a(), and PREFER_ARGB_8888. The behaviour may be fine, but the names make it impossible to read.

The chain shapes match Glide's request builder, so the plan is to call that library by its real names: Glide.with(context).load(...). I read .a() as centerCrop and .c() as crossFade. In the video chain, .j() looks like asBitmap, .a(100, 100) like override, and .b(...) like videoDecoder. I take k as FileDescriptorBitmapDecoder, v as VideoBitmapDecoder, g_2.a(context).a() as Glide.get(context).getBitmapPool(), and the format as DecodeFormat.PREFER_ARGB_8888. These mappings are probably right given the argument shapes, but I should confirm each against the library version the build uses. I will translate call for call rather than rework the loading, for example by adding a placeholder or changing the size. Any such change would shift what users see, and the goal is readability only. The type checks, the 100×100 override and the 2000000 argument stay as they are.

Call order matters. The video chain must stay asBitmap, then centerCrop, then override, then videoDecoder, because videoDecoder is only available after asBitmap. The non-video branches keep centerCrop followed by crossFade. The fallback branch keeps the generic icon, so unknown types still match "file".

The same unclear calls appear in other adapters, including FileGridAdapter, FolderThumbAdapter and ImageThumbAdapter. They need the same translation so the old imports can go. The RecyclerView-based adapters also call c(), c(int), e() and holder.a. These are probably notifyDataSetChanged, notifyItemChanged, getAdapterPosition and itemView, which I should confirm before swapping. A test should check, for each type string in mixed case, that the expected drawable or path is requested with center-crop. It should also check that video requests use a 100×100 bitmap with the 2000000 frame argument.